The HTTP layer uses its own response type, HttpResponse2, while the rest of the app works with the Crashlytics network response type. Requests, callbacks and tests should all produce and consume that shared response type, so there is one response class instead of two.

Right now HttpRequest.execute returns an HttpResponse2 built from the status code and body. The HttpEntity2 callback interface hands that type to onResponse, and MetricsEntity and the tests depend on it. HttpRequest also logs through AppLogger. I want one response type, so I am switching to com.google.firebase.crashlytics.internal.network.HttpResponse. It appears to expose the same code() and body() accessors and a (code, body) constructor, which lets callers keep working without other edits. While I'm in HttpRequest, the logging moves to the Crashlytics Logger.

Every signature and construction site has to move together: the execute return type, the comment about status 400 and above, HttpEntity2.onResponse, MetricsEntity, MeteredStreamsTest and this request test. Other users of HttpResponse2 probably exist and still need a look. The request test should keep pinning down the 200 status and the echoed "clase de yoga|7" body for the query param and header, now read from the shared type.